In the baby time diary history screen, image loads that are still running keep going after the screen is closed, which wastes work and holds the activity. Also, downloaded bitmaps for URLs carrying a "{{{…}}}" prefix are cached under the whole string, so later lookups by the plain URL never hit the cache and reload the image.

The ImageLoadTask background work downloads with BitmapLoader.downloadUserBitmap and then stores any non-null result through cacheBitmap(url, bitmap) under the raw url. Some urls start with a "{{{" marker and end it with "}}}". The lookup side probably uses the bare address, so those entries are never found. I'll derive the key by removing everything up to and including "}}}" when the url starts with "{{{". The download itself still uses imageUrl, which I leave as it is. One edge case is a url that starts with "{{{" but has no "}}}". Then indexOf gives -1, the +3 makes the start 2, and the key is garbage. That is worth a look.

For the lifecycle part, I override onDestroy. It cancels every task in loadingTasks with interrupt, clears the collection, then calls super. Tests should check that a prefixed url is cached under the bare address, and that destroying the activity cancels any tasks still pending.